When the dpServer lookup in the RMI registry fails while a NhmDataRetriever is being constructed, every later call on that retriever throws a NullPointerException straight to the caller. A remote failure, by contrast, is logged and answered with null, or for the setters with a quiet return. Callers are written for that second behaviour, so a server that is simply missing at startup crashes them instead. A missing dpServer should be handled exactly like a remote failure: it is logged, and the same null or no-op result comes back.

Right now the constructor calls lookupDpManager(host, portNum). Because dpmClient is static, one successful lookup serves every retriever. If the lookup fails, the field stays null, and only the next construction tries again. Each public method wraps its remote call in a try block that catches only RemoteException. The catch logs the error with Traces.logError or Traces.logException and leaves the result null. With a null dpmClient, though, the dereference throws NullPointerException. That passes through the catch, and the existing comment even says the exception reaches the caller.

The methods affected are analyzeResource, analyzePollingObject, evaluateThresholds, the getViewInstance path, the method that loops over descrTable, getResourceDefinition, getReportSetting, setReportSetting, unManageNode, getResourceNodeList and getEvents. They all have the same shape, so one rule fixes them all. Inside each try, just before dpmClient is first used, I check for null and throw a RemoteException with the message "dpServer was not found in the rmi registry". The catch block that is already there then takes over. It does the logging and returns null, or for the void setters it just returns. Nothing new has to be written for the failure path, and the log line names the real cause.

I considered catching NullPointerException in those blocks, but that would also hide unrelated faults. A null startTime or stopTime would be swallowed. Those are caller errors and should stay loud. Throwing from the constructor would turn a missing server into a construction failure, which changes the contract for every caller. Doing a fresh lookup on each call would change when the host and port are used, because today later constructors ignore them once the lookup has succeeded. I keep the check inline at each call rather than in a helper so every try block stays readable on its own. The message text is the same everywhere.

Placement needs some care. In the getViewInstance method, the date handling that computes et stays ahead of the check, so the check runs just before the remote call. In the looping method I put the check before the for loop, so no iteration starts and no partial work happens. In analyzeResource and the others, startTime.getTime() is still evaluated after the check, so a null time still raises NullPointerException as it does today. dpmClient is static and is read twice, once in the check and once in the call. If another construction sets it between those two reads, the call simply goes through, which is harmless.

The comments need updating along with the code. The constructor comment should say that a failed lookup makes every call fail the way a remote failure does. The comment in analyzeResource that promises a NullPointerException is no longer true. Callers that already cope with a null result need nothing new, though callers that might have been catching NullPointerException probably deserve a look.

A test should construct a retriever with a registry that has no dpServer and call each public method. The getters and analysis calls should return null without throwing, and the void methods should return normally. A log entry mentioning that dpServer was not found should appear. A second test should check that with a null client and null times, the behaviour is unchanged apart from the client check. The loop method should be checked to make sure it performs no iterations.